The prescriptions tab in the consultation screen is unreliable in several ways. It can try to load data before its view exists when the tab becomes visible early, and it can miss loading when the user lands on it directly. The "no internet" state touches the list from a background thread. A prescription with no name gets no icon and does nothing when tapped. After the user answers the storage permission prompt, the tab never gets the result. The tab should load once its view exists, show the offline state without crashing, handle unnamed prescriptions, and act on the permission answer.

Right now loading is split between onCreateView and setUserVisibleHint. onCreateView starts GetEventDataThread only when the fragment is not yet marked visible and nothing is loaded. setUserVisibleHint starts it whenever the fragment becomes visible and nothing is loaded. The pager can call setUserVisibleHint(true) before onCreateView has run, and then the thread runs with no view, no recyclerView and probably no adapter. After that, onCreateView skips its own load because isVisible is already true. I want the view to be the thing that decides. setUserVisibleHint will only start a load if getView() is non-null. onCreateView will load whenever isLoaded is false, whatever the visibility. I am keeping both entry points rather than dropping the visibility hint, because a fragment whose view already exists should still load when it is shown again and nothing is loaded. One edge case needs a look: can a visible hint arrive while a load is still running, before isLoaded is set? That depends on where isLoaded flips, so I should check it.

The no-internet branch clears the adapter, adds a NoDataFoundCommonModel and hides the shimmer directly. This code is probably reached from the background thread, and touching RecyclerView state off the main thread is what breaks. I will post that work with getActivity().runOnUiThread. I will return early if the activity is null, since the fragment may already be detached by the time the network check finishes.

For prescription rows, a null getPrescription_name() throws at equalsIgnoreCase. String.valueOf only protects the display text. The NullPointerException catch then skips both the icon and the click listener, which leaves a dead row. I will add an explicit null check before the empty check. A null name then follows the same path as an empty one: the generic icon, and a click listener that shows the no-name message. That is better than relying on the exception.

permissionGrant calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not this fragment's, so the case for code 140 never runs here. The fragment's own requestPermissions delivers the result back to the fragment. I will switch to that and drop the now-unused ActivityCompat import. I keep code 140 and both storage permissions the same, so the switch case and the onActivityResult check still match.

Tests should cover several things. Opening the tab when the visible hint arrives before view creation should load exactly once and not crash. Going offline should show the no-internet row without a wrong-thread error, and a detached fragment should be a no-op. A prescription with a null name should show the generic icon, and tapping it should show the no-name message. Granting storage permission should reach this fragment's handler for request code 140.